Several buttons in SportActionsActivity open the same screen twice per tap. A handler launches its target activity and then sends a second start request for the same class with no flags. Whether the user gets one screen or two stacked copies depends on each target's declared launch mode. Under the standard mode, a single tap pushes two instances, so the user has to press Back twice to return. Each tap should open its target screen exactly once, whatever the manifest declares. The same duplicate launches in the other screens should behave the same way.

In SportActionsActivity, several click handlers build an Intent for an activity in the com.quameto.sport.gefqcvvuggpsekvgzvjsvi package and call startActivity on it. The comments and the intent names (intent2, intent3, intent42Copy and so on) indicate that this is a second start request for a class the handler already launches. The existing comment on intent2 says it outright: no flags are set, so the declared launch mode decides whether a second instance opens or the first is reused. Other handlers carry notes that speak of "both activity launches" or "the activity launches below it", which probably means each of them fires two. I should still confirm for every affected handler that an earlier launch of the same target really exists.

That dependency on the launch mode is the root of the problem. With the default standard mode, each startActivity call adds a new instance to the back stack. One tap therefore leaves two identical screens and needs two Back presses to return.

The code offers two obvious alternatives, and I don't want either. I could set FLAG_ACTIVITY_SINGLE_TOP on the intents, or declare singleTop for the targets in the manifest. Both keep the redundant request and rely on the system to swallow it. Both would also send onNewIntent to an instance that never asked for it. Dropping the second startActivity call is simpler and makes the result independent of how the target is declared.

I will leave the Intent objects and their setClassName calls in place. Constructing an unused Intent has no side effect, and keeping them means I don't disturb the surrounding statements. Those include the Math.max and String.valueOf lines, the animations, the SQLiteOpenHelper setup, the file writes, the runOnUiThread calls and the executor shutdowns. Everything around the removed calls keeps its order.

Some comments describe the launches and need care. In the handler that runs execSQL inside try/finally, the note says an exception leaves onClick before "the activity launches" below it. That control flow still holds, but only one launch remains, so the wording becomes singular. The postDelayed note says the 2 ms visibility change runs after the handler, "including both activity launches", has returned. It also becomes singular, while the timing claim itself stays valid. The comment that explained the intent2 double start goes away because the code it describes is gone. The same kind of second startActivity appears in other activities, such as MainActivity2, MainActivity3, ActionHubActivity, ActionScreenActivity and several generated-name screens. Those need the same treatment and the same comment cleanup, including the MainActivity2 note about a toast running "before the next startActivity call".

For tests, the key property is the count. For each affected button, one performClick should record exactly one started activity with the expected component name. A second call to fetch the next started intent, for example through Robolectric's shadow application, should then return nothing. The database handler needs its own check: when execSQL throws, no activity is started and the database and helper are still closed. For the postDelayed handler, a test should confirm that exactly one launch happens synchronously and that the visibility change appears only after the main looper advances.